The ANT+ manager keeps a separate "available" flag and exposes an availability query that only mirrors whether a radio was obtained at start. This duplicate state can disagree with what the manager actually does, so the query should go and the radio itself should be the only answer.

Right now `start` assigns `radio = AntRadio.get(context)`, copies `radio != null` into the `available` field, and returns early with a warning when it is false. `isAvailable()` just returns that copy. The flag is false before `start` is ever called, and it does not tell whether sensor data can arrive: the test drives `onChannelData` directly while asserting `isAvailable()` is false, and heart rate still reaches the session. So the field adds a second piece of state that mirrors `radio` and suggests more than it means. I'll drop the field and the method and have `start` test `radio == null` directly. The warning and the early return stay the same.

Keeping the getter but deriving it from `radio` would be the other option. But nothing should gate behaviour on it, so removing it is cleaner. Any remaining callers of `isAvailable()` elsewhere in the project still need a look and must go. The test keeps checking that heart rate 133 flows through, and it loses only the `assertFalse` and its import.